The accessor that activities use to get the signed-in user is called getUser_2(). The name does not say what it returns or how it differs from any other user getter. Every screen that sends the user's phone as MyUserId, checks VIP status or reads the score goes through this name, so the code is hard to read. The accessor should have a clear, descriptive name, and behaviour should stay the same.

Activities across the app call getUser_2() on their base class to get the locally signed-in user. They read its phone, VIP flag and score. In AddFriendActivity, the phone is compared with GlobalItem.friend to decide whether to call isfriend(). It is also sent as MyUserId in the IsMyFriend and RequestFriend requests. getVIP() decides whether the shown id is the friend's phone or "80" plus the user code. The "_2" suffix suggests some second user, which makes these checks harder to follow than they should be. I am renaming it to getLocalUser(), which says it is the user on this device.

This is only a rename. I will not change the semantics, and I will not add null guards or fix the unguarded Float.parseFloat on the score in FriendInfoActivity, because that would mix behaviour changes into a mechanical edit. Every caller has to change together or the build breaks. That covers the friend, group, request and registration activities and probably more. The definition in the base activity classes needs a look too, including BaseFragmentActivity and BaseCityActivity. No new behaviour needs a test. The compiler is the check, along with a quick run of the friend and group screens to confirm the MyUserId values are unchanged.